Reaching the sound detection facade through the detector's audio source is inconsistent: the binder calls an opaque `c()` while the foreground service calls `getFacade()`. Callers should all use one clearly named accessor, so the code reads plainly and stays in step when the audio source type changes.

Today the binder reaches the `DetectionFacade` through `soundEventDetector2.audioSource.c()` in two places. One is fetching stored sound data via `store.getSound(s).getData()`. The other is grabbing the `modelManager`. The foreground service does the same through `audioSource.getFacade()`. Both paths cast the result to `DetectionFacade`, which suggests the audio source is a generic holder or supplier. The unclear `c()` hides that. I'm settling on `get()` as the single accessor name, because it reads as a supplier call. Adding yet another facade-specific method would leave three spellings for one operation.

This is only a rename at the call sites. The `isSoundEventEnabled()` guards and the casts stay as they are. The audio source's own type has to expose `get()`, and I still need to search for any remaining callers of `c()` or `getFacade()` elsewhere. There is no behavior to pin beyond compilation. An existing test of sound data lookup and of the model manager path should still pass.